The web page player's teardown does not line up with the bridge it cleans up. It uses a subscription type whose name is unclear, and it clears an `activity` field that the bridge does not declare. Teardown should compile, unsubscribe from the shared bus, destroy the web view and drop the bridge's context reference.

Today the teardown in `WebPagePlayerView` gets the bridge from `WebPlayerHost.Holder.INSTANCE`. It unsubscribes `subscription`, held as the oddly named `k_2` type, then destroys the web view and nulls it, then nulls `pageChangeBridge.activity`. `WebPlayerBridge` is moving to plain RxJava, so its `subscription` becomes an `rx.Subscription`. Its reference to the host is `context`, and it has no `activity` field, so this code no longer matches the bridge.

I could add an `activity` alias to the bridge, but that would duplicate state that could drift. Instead I type the local as `Subscription` and clear `context`. The existing null checks on the bridge, the subscription, the web view and the context stay as they are, so a missing bridge or a second teardown is harmless. Other uses of `k_2` in the player module, such as `ResourcePlayer.mSubscription`, have already switched to `rx.Subscription`. A test should check that after teardown the subscription is unsubscribed, and that `webView` and `context` are null.